The account and settings UI tests press buttons by calling the view's click directly, which fires even when a control is hidden, collapsed or otherwise out of a user's reach. A test can therefore pass on a path no real person could follow. The sign-in popup test shows this: it presses the email option and expects the email sign-up screen, although the popup should offer users only phone and Google. Tests should interact only with what a user can actually see and touch, and the login test should confirm that the email option is not offered.

Across these test classes every interaction goes through performClick on a found view: the sign-in and logout entries in the settings screen, the Google and email buttons in the sign-in dialog, the gender radio and submit button in the quick sign-in form, the delete-account confirmation, and in the sibling tests the save, follow, friend-request and settings-row controls. performClick runs the listener no matter whether the view is shown, enabled or sitting in a detached part of the hierarchy. So these tests show that a listener does the right thing, not that a user can reach it.

The login popup test is where this matters most. It checks that the phone option is shown, then clicks the email option and asserts that SignUpEmailActivity was started. Nothing checks that the email button is visible, so the assertion probably holds even though the popup should not present that choice. I want the test to say what a user sees: phone is shown, email is not, and the flow goes through Google to the dashboard.

Rather than adding an isShown assertion before each click, which is easy to forget and clutters every test, I route all presses through one helper, tap, that the shared test base provides. It should refuse to click a view that is not shown and only then perform the click, so an unreachable control fails loudly where it is pressed. Sprinkling visibility checks by hand, or keeping performClick and trusting reviewers, would leave the same hole open in the next test someone writes. The helper needs to live where AccountTest and StandInTest can both reach it, probably a common base, and that still needs a look to settle the exact place.

Edge cases: the delete-account test walks up from the "Delete my account" text to the row holding setting_desc and taps that view, so the row must really be shown inside the RecyclerView after it has laid out; the waitUntil on item count should cover that. Dialog buttons are tapped only after waitUntil confirms the dialog exists with the expected view, which should keep timing from causing false failures. The quick sign-in test that leaves email empty taps the submit button and expects the fill-fields toast with the form still showing, which is fine as long as the button is visible in that state. With the email button no longer clicked, the SignUpEmailActivity import becomes unused and goes.

The same swap is needed in MyProfileTest, SettingsTest and ProfileTest so the whole suite follows one rule. What the tests should pin down: the settings screen hides the logout block when signed out, the sign-in popup shows phone but not email, Google sign-in lands on DashboardActivity, and every other flow keeps its current request parameters and toast text, now reached only through controls a user can actually touch.